EmptyContext currently implements ExecutionContext, but the rest of the codebase now expects contexts to be KeyedContext values whose fold takes a Kotlin Function2. As a result, the empty context cannot be passed where a KeyedContext is needed. Make EmptyContext a KeyedContext while keeping its behaviour the same: get finds nothing, minusKey returns itself, plus returns the other context, and fold returns the initial value.

EmptyContext is the identity element for contexts. get returns null after a null check on the key. minusKey returns this. plus returns the argument unchanged. fold returns initial without calling operation. All of these signatures are written against ExecutionContext, ExecutionContext.Key and ExecutionContext.Element, and fold takes an Action2. Since the project now works with KeyedContext, this class no longer fits wherever a KeyedContext is expected. The fix is to retarget the implements clause and every overridden signature to KeyedContext and its nested Key and Element, including the cast in minusKey. The fold parameter becomes kotlin.jvm.functions.Function2, probably to match how KeyedContext declares fold. I keep that type fully qualified so it cannot be confused with any local Function2.

The bodies stay as they are, with the same Checks.checkNotNull calls and the same return values. I considered leaving ExecutionContext in place and adding an adapter, but a singleton identity like this should simply satisfy the interface directly. I still need to check that KeyedContext's abstract methods match these @Override signatures exactly and that any other members of the class compile. A test should show that EmptyContext works as a KeyedContext: get returns null, minusKey returns the same instance, plus returns its argument, and fold returns initial and never calls the operation.